On the start tab's consult feed, a question that already has an answer is shown with the placeholder "暂时还没有人解答，赶紧来抢占沙发！", as if nobody had replied. The row should show the question's accepted reply, with the replier's name, so users can see the answer without opening the question.

The start test already waits for the consult feed to show 阿杰's question from the server data. It never checks what that row shows in place of a reply. The symptom is that the no-reply line appears even when the question has a reply. That suggests the feed adapter, or the model it binds, is probably not reading the reply field the server returns, or it is reading the wrong one. I still need to look at how the question model parses replies and how the feed row decides between a reply and the placeholder. I plan to bind the accepted reply as "name：content". I will fall back to the placeholder only when there really is no reply. I will not hard-code anything in the view.

The test should pin down both sides. First, after waiting, the decor view's texts contain the full line "静安居士：从你们的情况看，沟通方式需要调整，多倾听对方的感受，感情是可以走下去的。". Second, the placeholder text is absent. Checking that the placeholder is absent matters because a feed that renders both would pass the first assertion alone. I use TestApp.texts and TestApp.waitFor, since the row may bind after the server data arrives. The test fixture's question probably needs an accepted reply with that replier and content, and that fixture lives in other files.